Several screens and dialogs spell colours as bare integer literals such as 0 or 0xffffffff, so a reader has to know the ARGB encoding to see that a list selector is meant to be invisible. The code should state the intended colour by name, with on-screen behaviour left exactly as it is.

In VirtualMoneyActivity, the real ListView behind the pull-to-refresh list gets its selector from new ColorDrawable(0). An ARGB value of 0 has zero alpha, so tapping a row shows no highlight. The code works, but the intent is hidden in a magic number. One sibling activity even needs a comment to explain that 0 means transparent. The same pattern repeats across the package: list selectors, a dialog window background, a button background written as 0x0000000, and a marker text colour of 0xffffffff.

I'll use the framework constant Color.TRANSPARENT, which is 0, and add the android.graphics.Color import. I prefer that to a project-level constant or a colour resource, because resources would need a Context lookup and change nothing about behaviour. Because the value is identical, selector and highlight behaviour stays unchanged. A test could check that the selector drawable's colour is still fully transparent. Other files doing the same thing still need a look for consistency.